Every Robolectric test class has to name the shell test application on its own class-level configuration. That is repeated boilerplate, and a new test that leaves it out quietly runs against a different application. The shell application should apply to every test without a per-class declaration.

Right now `PaperLessActivityTest` and its sibling tests (`HomeUrlFactoryTest`, `CartManagerTest`, `ChatWebActivityTest` and others) each import `ShellTestApplication` and `org.robolectric.annotation.Config`, then carry `@Config(application = ShellTestApplication.class)` next to `@RunWith(RobolectricTestRunner.class)`. That is the only thing telling Robolectric to boot the lightweight shell instead of the real app. So the safety of the whole suite depends on every author remembering one annotation.

I want the application chosen once, in a project-wide Robolectric setting, probably the runner's properties configuration. Then every class can drop the annotation and the `ShellTestApplication` import. A common base test class would also work, but it forces inheritance on tests that have nothing else in common, so I prefer the shared setting. Some classes may still use `@Config` for other options, so each file needs a look before I remove its `Config` import. A test should pin down that the running application really is the shell application once no annotation names it.